The GAM rpc wrapper procedures pass string values to and from their callees through an extra instance field, tempString. The value is copied into tempString, then into the one-element out array, and after the call copied back the same way. The field carries nothing, and it makes every branch longer and harder to read. It also has to be declared and reset in initialize. These wrappers should pass values straight to and from the out arrays, with the same behaviour in both the service-layer branch and the local branch.

Today the remote-login initialization wrapper has two branches, chosen by wwp_isgaminservicelayer. Both assign AV8ClientImageURL to tempString, put tempString into stringOut[0], run the callee, and then pull stringOut[0] back through tempString into AV8ClientImageURL. One branch calls wwp_execute_rpccaller and the other calls wwp_gamremotelogin_initialization. tempString is declared as a field and set to "" in initialize, and nothing else uses it. Every hop is a plain String reference copy, so the field adds nothing. It only widens the surface a reader has to follow.

I will write AV8ClientImageURL directly into stringOut[0] and read stringOut[0] directly back. Then I will drop the tempString field and its initialization. I am not removing the one-element arrays. The callees return outputs by writing slot zero, so stringOut and errorMessagesOut have to stay. In the service-layer branch, AV9ErrorMessages still goes into and comes back out of errorMessagesOut[0] exactly as now. Those errors are still not copied to any output. The URL is still "" after a failed call, because it is initialized to "" and that value goes into slot zero before the call. Strings are immutable, so skipping the intermediate copy cannot change aliasing.

The same pattern occurs in sibling wrappers: repository get, activate user, get last errors URL, and the procedures that serialize errors through wwp_gamerrorcollection_tojsonstring. Those get the same treatment so the family stays consistent. Others likely need a look too. A test should pin down the value that comes back in each branch, including the empty-string default when the callee leaves slot zero untouched.